The board view serializer is out of step with the board view model. When it writes element 1, it reads the view's `label` property, but that slot should carry the view's `me` value. The campaign reference at index 3 goes through a serializer object named `b10`, whose purpose is unclear, and not through the campaign reference serializer that sits beside the game and world ones. Board views should round-trip cleanly: element 1 should hold `me`, and the campaign should always use its own serializer, so that clients get consistent board state.

Today the serializer writes element 0 from `role` and element 1 from `label`, both with `encodeStringElement`. It skips element 1 when that value equals the empty string, unless `shouldEncodeElementDefault` says otherwise. Element 3, the campaign, goes through `b10.INSTANCE` in three places: the `encodeSerializableElement` call in serialize, the array returned by `childSerializers`, and the `decodeSerializableElement` call in the `case 3` branch of deserialize. Element 4 uses `BoardGameRefSerializer.INSTANCE` and element 5 uses `BoardWorldRefSerializer.INSTANCE`, so the campaign is the only reference field that does not go through its matching serializer.

For element 1, the value written should be the view's `me`. The default check has to move with it. I will compare `me` against the empty string, so an empty value is still left out unless the encoder asks for defaults. Before I switch it, I need to look at the decode side for index 1 and at the descriptor entry for that index. Both should already match `me`, and probably the constructor the deserializer calls fills `me` from that slot. If `label` is still a property on BoardView, it is probably carried by another element or by nothing. I should check that, so I don't drop data that used to pass through slot 1 by accident.

For the campaign, I could keep `b10` and just trust that it serializes a `BoardCampaignRef`. But the name says nothing, and the other reference fields name their serializer after their type. Using `BoardCampaignRefSerializer.INSTANCE` makes element 3 read like elements 4 and 5. It also makes the cast to `BoardCampaignRef` in the decoder agree with the serializer it uses. That serializer's element layout needs a look first, to confirm it encodes the same shape that `b10` did. If it does not, existing stored payloads would stop decoding.

All three campaign references must change together. If `childSerializers` reports one serializer while serialize or deserialize uses another, formats that read the child serializers would disagree with the actual encoding. The default check for element 3 stays as it is: an equality comparison against a freshly built `BoardCampaignRef`. So a default campaign is still skipped unless defaults are forced. Element 0, element 2, and the lazy serializers for indices 8 through 13 and 15 through 17 are not affected. The nullable session serializer at index 14 is not affected either.

Some edge cases are worth keeping in mind. If `me` is null at runtime, the string encode would fail. I need to check that BoardView declares it non-null with an empty default. On the decode side, the mask bit for index 3 is still 8, so a campaign that is missing from the input falls back to the constructor's default and not to a value from the decoder.

A test should round-trip a BoardView with a non-empty `me` and a non-default campaign, and check that both come back equal. It should also check that an empty `me` and a default campaign are absent from the output when defaults are not encoded, and present when they are. One more check should assert that the serializer `childSerializers` reports at index 3 is the campaign reference serializer.